The pending-shipment product adapter still uses the old preference and string helpers from the shared utils library. Other adapters and activities are moving to one consistent pair of helpers, and this adapter should follow so the codebase stops mixing several names for the same job. Nothing visible should change. Rows must still show the stored piece and pair unit labels, defaulting to 件 and 双, and honour the stored company unit mode, defaulting to 0. An empty colour or size must still show 默认, for both the primary and the fallback item lists.

Right now the constructor of DaifahuoProductAdapter reads three settings through PreferenceUtil.getInstance(context): the "jian" label with default 件, the "shuang" label with default 双, and the int "company_unit" with default 0. It keeps them in pieceUnit, pairUnit and unitType. In onBindViewHolder, StringUtil.isEmpty decides whether colour and size fall back to 默认. That happens in two branches: one binds from items when that list is non-empty, and the other binds from fallbackItems. Elsewhere the same job is done under other names, such as PreferencesUtil in the product-order adapter and SharedPreferencesUtil in the order activity. Those call sites are being moved to SpUtils and CommonUtils, so this file is one more place to bring in line.

The fix is a direct substitution. SpUtils.getInstance(context) replaces the preference helper, and CommonUtils.isEmpty replaces the string check. The keys, defaults, fields and branch structure all stay as they are. I am not restructuring the bind code, for example by merging the duplicated branches. The point is only to stop depending on the old helper names, and a refactor alongside it would make any behaviour difference harder to spot.

Two things need checking before I trust this is behaviour-neutral. First, SpUtils has to read the same shared-preferences store that PreferenceUtil wrote to. If it uses a different file name, existing users would silently lose their custom unit labels and their company_unit value, and would fall back to 件, 双 and mode 0. Second, CommonUtils.isEmpty has to treat null the way StringUtil.isEmpty did. A bean with a null colour or size must still render 默认 rather than the text "null" or a crash. Both behaviours probably match, but I still need to look at the helpers to confirm. I also need to confirm that no other code in this adapter, or code that depends on it, still imports the old classes. If one of the old helpers is later dropped from the library, every remaining caller has to be moved too.

A test should set "jian", "shuang" and "company_unit" through the new helper and check that a freshly built adapter picks them up. With nothing stored, it should check that the defaults 件, 双 and 0 apply. For binding, it should cover a null colour and an empty size in both the items path and the fallbackItems path, and check that the name text contains 默认 in each case.